In JioPhoneCallManager, some null results are wrapped in redundant explicit casts, for example passing a null cast to DataResponse<Appointment> to Task.forResult, or a null cast to JioMessagingCallInfo to taskCompletionSource.setResult. These casts clutter the code and draw IDE warnings. The null results should read as plain null with no change in behavior.

Two places in the call manager hand a typed null to the Bolts task API. One is inside the continuation that returns getAppointmentDetail(appointment) when an appointment exists and otherwise returns Task.forResult with a null cast to DataResponse<Appointment>. The other is the failure branch after jioMessagingCallInfo.isSuccess(), which calls taskCompletionSource.setResult with a null cast to JioMessagingCallInfo. In both places the target type is already fixed: the continuation's declared return type, and the completion source's type parameter. So the compiler can infer the generic type without the cast. The casts do nothing at runtime and only add noise.

I'm dropping the casts and leaving both calls in place, because the null result is still what the following continueWith step and the listener expect. The thing to check is that inference resolves cleanly. For forResult, the continuation's return type probably pins T. For setResult, the method is not overloaded, so there is no ambiguity. Behavior is the same, so a clean compile is the main test. An existing test could still confirm that the failure path completes with a null result rather than an error.